In the privacy policy dialog, the loop that makes the 《…》 agreement titles clickable calls each split piece `s`. That name says nothing about what the variable holds, which makes the span offset arithmetic harder to follow. The loop should read clearly, and the spans and click behaviour must stay exactly as they are.

In `PrivacyPolicyDialogV2`, the `tagList.forEach` lambda takes each split piece as `s`. It looks for "》" in it. When there is none, it only moves `startIndex` forward by the piece's length. When there is one, it sets a `ClickableSpan` on `agreementResourceSB` and then moves forward by the piece's length plus one, which puts back the "《" that the split removed. Which page the span routes to depends on whether the piece contains "隐私政策". A one-letter `s` makes these offset comments harder to match to the code. I'm renaming it to `piece`, which is already the word the comments use. That is the whole change here. The same pass also cleans up a few other vague locals, such as `r` in `GlobalAdUtils` and a callback parameter in `SecondSplashAdActivity`, so the cleanup stays in naming.

I'm not touching the index arithmetic, the "隐私政策" check or the routing, so the spans should still fall where the comment says for "读《用户协议》和《隐私政策》". A quick check is to confirm that both titles are still clickable, each over its own range, and that each opens the correct page.